The in-game menu's Surrender button reports itself as the Exit Game button, so the game cannot tell which was pressed. It should have its own identity. For now it should still close the menu and behave like exiting, so surrender-specific handling can be added later.

Right now `InGameMenu` builds `buttonSurrender` with `button_exitGame` as its id, the same id as `buttonExitGame`. Whatever reads `buttonsPressed` sees the same string for both buttons. The handler in `Game` checks only for `InGameMenu.button_exitGame`, so the two buttons are indistinguishable. Two buttons sharing one id could also collide anywhere buttons are looked up by id, which still needs a look. The fix is to give the surrender button its own id constant on `InGameMenu` and pass that to its `MenuButton`. I would not special-case the surrender button by texture or label text.

If only the id changed, pressing Surrender would fall through the loop in `Game` and do nothing. So that check must also accept the new id. For now both ids then take the same path: hide the menu, reset the buttons, and reach the multiplayer check. A test should confirm that pressing Surrender produces the surrender id, not the exit id, and that the menu still closes.